The social-deduction calculators, including DefaultChildCalculator, still take the old fully qualified com.beltavia.utc.calc.core.CalculationContext as their client context. The core package is moving to a new client-context type and new input/module names. These calculators need to follow, so the module keeps compiling against the reworked core and matches its sibling calculators.

Right now DefaultChildCalculator extends ChildrenOnlyCalculator. Its constructor and its createInsuranceFactorFactory override both take the client context as com.beltavia.utc.calc.core.CalculationContext, written fully qualified inline. It passes that context up to super and into a new DefaultInsuranceFactorFactory. The core is switching this type to CalcEnvironment. ChildrenOnlyCalculator and its abstract base are being retyped at the same time. So this subclass has to match, or the constructor call to super and the @Override will no longer line up.

The fix is to import CalcEnvironment and use it in both signatures. Keeping a fully qualified name would just copy the old style for no reason. Nothing else in this class changes. DefaultInsuranceFactorFactory's constructor probably needs to accept CalcEnvironment too, and I still need to check that. I should also look at whoever builds DefaultChildCalculator so they pass the new type. A compile of the module plus the existing child-deduction tests should confirm the results are unchanged.